The networking task classes are hard to read because names don't match what they hold or do. Every task takes a constructor value called `baseUrl`, but the device-poll request passes the app version in that same slot. Result types are imported under aliases, so one type appears under two names. The account task for GET /me has a doubled, meaningless name. The shared connection, status and JSON helpers carry unclear names, one with a bare "2" suffix. I want consistent, honest names across the API tasks, with every request and response handled exactly as it is today.

Every task here has the same shape. It opens a connection through `FolApi.openConnection2` with a path, a method, the token and a fourth argument. It sets timeouts, writes a JSON body if there is one, reads the status with `readStatusCode`, reads or discards the body, disconnects, and maps the status to a result. The constructors name the fourth value `baseUrl`. But `DevicePollRequest` gets that value from `client.getAppVersion()` and passes it in the same position. So the parameter is probably the app version, sent along with the request, and not a URL. Anyone who reads `baseUrl` would expect the host to vary per task, and it doesn't.

I'll rename the parameter to `versionName` in `HistoryGetTask`, `HistoryDeleteTask`, `SpeakTask`, `LibraryAddWordTask`, `LibraryDeleteWordTask`, and in the sibling tasks `HistorySaveTask`, `TextApiTask` and the account tasks. At the same time I'll settle the helper names. `openConnection2` becomes `openConnection`, since a numeric suffix says nothing, though I still need to check whether an older `openConnection` exists that would clash. `readStatusCode` becomes `recordResponseCode`. `jsonQuote` becomes `jsonString`. The status helper is called both as an extension (`c.readStatusCode()`) and in the `FolApi.readStatusCode(connection)` form, so both forms have to be renamed together.

The import aliases go as well. `SpeechResult as SpeakResult` makes `SpeakTask` refer to one type by a name that exists nowhere else. I'll use `SpeechResult` directly for the return type, the 402, 403 and 401 branches, the `Failed` fallback and `getOrDefault`. In the account file, the aliases for `AccountSettings`, `UsageStats` and `UserProfile` also go. `AccountAccountTask` becomes `AccountProfileTask`, since it fetches `/me` into a `UserProfile`. I prefer removing the aliases to renaming the real types, because the real types are probably used elsewhere under their true names. The aliases only add a second vocabulary.

Behaviour must not move at all. The timeouts stay as they are in each task, for example 15_000 connect and 30_000 read for speak. `doOutput` is still set before the body is written, and the body is still written before the status is read. Speak still takes raw audio bytes from `inputStream` on 200. Every branch still consumes the body before `disconnect`. The `before` cursor is still URL-encoded, and so is the library word key. The JSON bodies keep their exact shape, including the empty shortcuts array and the omission of empty `appName`, `kind` and `selected`. `Audio` stays unqualified as it is now.

Other code has to change with this. The `FolApi` definitions themselves need renaming. Every caller that builds these tasks needs a look, especially any that pass `baseUrl =` as a named argument, which will stop compiling. Callers of `AccountAccountTask` need the new name. So does anything else that references the old helper names, beyond the files I've already touched.

For tests, the main guard is that the project compiles with no old names left. Beyond that, a test with a fake connection should pin the observable contract. It should check that each task sends the expected method and path, and that the version value reaches `openConnection` as the fourth argument. It should check that speak maps 200 to `Audio` and 402, 403 and 401 to their results, with anything else becoming `Failed`. Last, it should check that the JSON built through `jsonString` is byte-for-byte what the old quoting produced for text containing quotes, backslashes and non-ASCII characters.